In VibePowers.end, the boolean parameter is named `cast`, but all it decides is whether the player is told the vibing session ended. The name points toward casting a power. Callers and readers should see plainly what the flag does. Behaviour must not change.

Today `end` returns early if the player is not vibing. Otherwise it clears the vibing state and sets the cooldown from the current game time, which is the one place that cooldown is set. It then sends a vibing packet that turns the effect off. Only if `cast` is true and the player is still alive does it send the aqua "message.dorredex.vibing_end" action-bar message. So the flag only controls the announcement. The name `cast` suggests something about power activation, and that could lead a caller to pass the wrong value. I'm renaming it to `announce`, which describes what it actually gates.

This is a pure rename. The cooldown, the packet and the liveness check on the message all stay exactly as they are, and positional callers need no edits. The same cleanup effort is renaming unclear locals elsewhere, such as `next`, `now` and `server`, to clearer names. No new test is needed. Existing behaviour is the thing to keep: the message is sent only when the flag is true and the player is alive, and the cooldown is set either way.